In the course centre, tapping the category or age filter that is already selected empties the course list, and it stays empty. It should load that filter's courses again. Also, if the user leaves the course centre before the server answers, the late answer or error should be ignored instead of crashing the app.

In onClick, every filter tap clears classList and sets page to 1 before the switch looks at the button. The switch only sends getTryClass when the tap picks a different filter, so tapping the current one leaves nothing loaded. I don't want to add a request to each branch of that long switch. Instead, I save type + "/" + age before the switch. If it is unchanged afterwards, I request page 1 again with the same type and age. A tap on a button the switch doesn't handle also leaves the filter unchanged, so it reloads the same page too, which is harmless.

The Volley callbacks call getActivity() for the Toast and probably the adapter. If the fragment is detached when the answer comes back, getActivity() is null. Both onResponse and onErrorResponse should return early in that case. The other collection and teacher fragments need the same guard. The test should tap the selected category twice and expect the same one row back. A second test should leave the screens while the request queue is stopped, then restart the queue and expect no crash.